The SystemJobInfoConverter constructor and its fields use the opaque names b and c, so readers cannot tell what the injected J_2 dependency or the boolean flag mean. Give them descriptive names, without any change in behaviour, so the converter is easier to understand and maintain.

Right now the converter keeps a J_2 in a field named b and a boolean in a field named c. The constructor parameters have the same names, and neither name explains its purpose. The component field is already clear: it always points at SystemJobService in the application's own package, taken from the application context. I am renaming the J_2 to clock, since that is probably its role, and the boolean to markImportantWhileForeground, which I believe matches how the flag is used when jobs are built. Both fields are public and final, so every caller that reads b or c elsewhere has to be updated. I still need to search the project for those reads.

This is a naming-only cleanup, like the renames in ContextLoaderFactory and SizedResourceCache. The constructor signature, assignment order and component logic stay the same. A test only needs to confirm that the converter still builds the same component and keeps the flag and clock as passed in.